The toast item registration wraps its supplier lambda in an explicit cast to Supplier<Item>. That cast and its import only add noise, and they mark this element as different from how items are meant to be registered. Registration should read as a plain deferred factory, with the item still built lazily as it is today.

Right now initElements in ToastItem adds `(Supplier<Item>) () -> new FoodItemCustom()` to elements.items, and the file imports java.util.function.Supplier only to support that cast. The comment explains that the supplier defers building the item until the element list is consumed. A bare lambda should give the same behaviour, provided the element type of elements.items is a functional type that returns an Item, so that the lambda's target type can be inferred. I still need to check how items is declared in VladsFeaturesAndAdditionsModElements. If it is typed as raw or too general, inference breaks, which is probably why the cast was added in the first place. In that case the collection declaration is the place to fix, not this call site.

I'm removing the cast and the unused import rather than switching to a method reference like FoodItemCustom::new. That way the lambda keeps matching the comment, and the change stays limited to dropping the cast. Other elements that use the same cast pattern probably need the same treatment. A test should confirm that the list entry still creates a new FoodItemCustom each time it is invoked, and that no item is constructed when initElements runs.